ContentState still depends on the project's own empty-map constant and pair type (app.collections.EmptyMaps, app.kotlin.Pair2). The rest of the codebase is moving to the standard Kotlin equivalents. ContentState should use them too, so the pending request queue and the page map match what the other code produces and expects.

ContentState sets pages to EmptyMaps.EMPTY and holds requests as a Queue of Pair2 of SectionType and a StateFlowHolder of List<Filter2>. Elsewhere other pair and empty-map helpers are being replaced. Feature watchers, paging actions and the inbox view model are moving to kotlin.Pair and MapsKt.emptyMap(). If this class keeps Pair2, any producer or consumer of requests that now builds kotlin.Pair will not type-check against the queue. So the element type has to become kotlin.Pair<SectionType, StateFlowHolder<List<Filter2>>>.

For the default map I call MapsKt.emptyMap() and do not reference Kotlin's EmptyMap singleton directly, matching the inbox view model's switch. The generic inference fits the wildcard field type without a cast. Callers that read pairs through public first/second fields probably need switching to getFirst()/getSecond(), as the feature watcher did, so every user of requests still needs a look. A test should check that pages starts empty and that queued requests keep their section and holder.